When the code generator writes its output files (the main class file, the BeanInfo file, and the third generated file), an exception partway through writing leaves the file writers open. This leaks file handles and can leave a partially written, locked file behind, especially on platforms that hold locks on open files. Each of these write paths should always release its writers, whether generation succeeds or fails, while error behaviour otherwise stays as it is.

Each of the three write methods in CodeWriter opens a FileWriter into the shared field fw and wraps it in a BufferedWriter in bw. It then asks a code generator to fill a CodeObject or CodeFragment and loops over the lines with bw.write and bw.newLine. Only after that does it call bw.close and fw.close. If getCode, write, or anything else in between throws, both closes are skipped and the handle stays open until finalization. The fix is to put everything after the writers are constructed inside a try, and move the closes into a finally. I nest a second try/finally so that fw.close still runs if bw.close throws, for example when flushing the buffer fails. Closing bw already closes fw, and a second close on a FileWriter does nothing, so the nesting is harmless.

I don't switch to try-with-resources, because fw and bw are shared fields, not locals, and restructuring them is outside this task. I also keep the indentation of the existing bodies to keep the change small. savedList.addElement stays after the finally, so a failed write still propagates and does not record the file. A test should make the generator throw during getCode and check that the exception still surfaces, that the file can be deleted or reopened afterward, and that savedList does not contain it.